The flow helpers in the coroutine code have names that say nothing about what they do. There is a flow interface with a static collect helper, and a collector class that dispatches on an integer kind, and both are used throughout the state-machine lambdas. Anyone reading call sites that start collection or build collectors has to look up each opaque name. I want these types and members to have descriptive names so the call sites read clearly, with behaviour left exactly as it is.

Right now the state machines start collection through a static helper on the interface o0_2. It casts the flow and the collector to their kotlinx types and calls collect with the continuation passed in. The collectors they hand it are instances of am.q_2, whose integer t chooses the emit behaviour while u and v hold its inputs. Its helper methods a, b and c send START once, finish the options activity and finish the sheet activity. None of these names say any of that. I'm renaming the interface to CollectableFlow, its helper k to collect, and q_2 to DispatchingFlowCollector, with fields kind, target and argument and methods sendStartOnce, finishOptions and finishSheet. The logic and the argument order stay exactly as they are, and so do the casts and the checks against COROUTINE_SUSPENDED.

Because the fields are @JvmField, any Java or Kotlin code that reads t, u or v directly will break at compile time. That is useful, because the compiler finds every caller. In this file there are three collect call sites, one of which casts interactions to the interface. There is also one constructor call with flag, collector and 12, plus the import. CoroutineBlock's merged collector, MappedFlow, and FlowCollectorTest also need updating. The tests already check distinct forwarding, onEach ordering and the activity-finishing kinds. They should keep passing unchanged apart from the names, which confirms this is a pure rename.